The purchase test for a paid coin store only checks that the server credited the member's coins. It never checks that the app itself learns about it. After a real purchase, the server sends a recharge notice over the IM connection, and the store screen should then show the new balance. Nothing covers that path today, so the on-screen balance could stay stale and no test would fail. The paid-purchase test should confirm that the store's coin count updates to the credited amount once the server's notice arrives.

Today `openStore` logs the phone in against the test server, builds `MainActivity` and navigates to `/pay/buy_coin`. It never starts the IM. In `aPaidStorePurchaseCreditsTheCoins`, clicking the first product makes the server credit 60 coins, but the test only reads the server-side `coins(...)`. The `coin_count` view on the page is never checked. Since the app never connects to the IM, it cannot receive the server's coin notice, so there is nothing to assert on screen yet.

I plan to give `openStore` an optional `im` flag that defaults to false, so the other store tests keep their current setup. When the flag is on, I refresh the member from `UserManager` and wait until it `isUser()`, because the IM login needs a real member. Then I run `MainInitializer().onInitApp` with that member and wait for `ImManager.getStatus()` to reach `LOGINED` before navigating. Waiting for that state matters: if the page opens and the purchase goes through before the IM is logged in, the notice could be missed. I am driving the app's own initializer rather than faking a push to the view, so the test covers the real notice-to-screen path. The VIP and gift-panel tests need the IM setup too, and I am applying it there, though the gift-panel test skips the member refresh and the `isUser()` wait.

Once tests start the IM, teardown has to stop it too. `unpaidAgain` therefore also calls `MessageModule.logout()`, so one test's connection does not carry into the next. The assertion waits until the `coin_count` text reads "60" and then checks it, so it relies on the IM notice and not on the server-side balance alone.